When a user starts more timers than the limit allows, a "Timer limit reached" notification is posted, but the test only checks that it exists. The notification should take the user to the main screen with the premium page open, so they can lift the limit, and a test should guard that behaviour.

Right now the limit-reached test stops once it has checked four things. The timer "d" is not kept, a LIMIT_REACHED UI event fires, a "Timer limit reached" toast is shown, and a notification with id 2147483001 exists in the shadow NotificationManager. Nothing checks where tapping that notification leads. A wrong target would go unnoticed, for example an intent that opens the main screen on its default page, or one with a missing extra. I want the test to follow the notification's contentIntent all the way through.

I take the saved intent from the shadow PendingIntent and build MainActivity with it through Robolectric. I then idle the main looper so any page switch happens, and look for a TextView reading "Premium" in the decor view. A small recursive helper walks the view tree, because no view id is known to rely on here. Matching on text is looser than matching on an id. Other pages may also show "Premium" as a label, so whether the check can tell the right page apart still needs a look. At the end I pause, stop and destroy the activity so it does not leak into other tests.